Across the app, calls to GeolocalAsyncTask pass the action as a bare string such as "1", "2", "8" or "9". Potability is likewise handled as raw integers 1, 2 and 3, both when drawing a point's potability and when sending it to the server. A reader cannot tell what "2" or case 3 means without digging into the task or the server API, and a typo goes unnoticed. These codes should have readable names that every screen shares. Behaviour, request paths and the values sent must stay exactly as they are.

In the point details screen, the bookmark button and the top-comments load both call GeolocalAsyncTask.execute with "2" as the first argument. That appears to be the generic JSON request, which takes a path, a body and an optional "JSARRAY" flag. The potability switch on column 13 of the cursor uses literal cases 1, 2 and 3. It shows the not-proven, potable and not-potable pictures, strings and colours. The same literals repeat in the card adapter, in AddPointActivity when it builds "p", and in the sync, comments and edit-profile calls elsewhere. Nothing ties "2" in one file to "2" in another.

I would rather not turn these into an enum. AsyncTask.execute takes String varargs, and the task probably switches on the first string. An enum would mean rewriting that dispatch and the signature. Potability is also stored as an int column and posted as an int. So I'll add String constants on GeolocalAsyncTask (ACTION_SYNC, ACTION_POSTJSON, ACTION_EDITPROFILE, ACTION_COMMENTS) whose values are "1", "2", "8" and "9". I'll add int constants on GeoLocal for the three potability codes, 1 unknown, 2 true and 3 false. That keeps every wire value and stored value the same. The constants have to be compile-time constants, because Java only allows constant expressions as switch case labels. The GeoLocal import goes into each file that uses them. The task's own dispatch should probably switch on the same constants, which still needs a look.

The edge cases are the codes outside 1 to 3. In the details screen and the adapter they still fall through with no default. In the adapter that leaves the recycled image in place, exactly as now. Every call site has to move together, so I'll grep for execute(" afterwards to catch any I missed. A small test should pin the constant values, so a renumbering would fail loudly. It should also check that AddPointActivity still posts 2, 3 and 1 for the three radio choices.